Wallet verification ignores whatever the user searches for. A RequestCheckWallet request always reaches the API with an empty search value, so users cannot look up or confirm a specific wallet before transferring to it. Verification should use the query the user supplied.

In execute, the RequestCheckWallet branch calls api.verifyWallet with the bearer token built from item.token and passes a hard-coded null as the second argument. The request object already carries a searchQ field, but it never reaches the API. That is why every wallet check behaves as if no query were given. The fix is to forward item.searchQ in place of null. The token handling stays as it is: item.token!! is used, not the shared token parameter that neighbouring branches like RequestTransferToWallet use.

I'm leaving the non-null assertion on item.token alone, since changing it is outside this task. searchQ may itself be nullable. If so, a missing query still sends null, just as today, so callers that never set it behave the same. Whether verifyWallet's second parameter accepts the type of searchQ still needs a quick look. A test should confirm that a RequestCheckWallet with a given searchQ makes verifyWallet receive that exact value, alongside the bearer token.